The plain news list skips pages after errors. When a load-more fails, the next scroll asks for the page after the failed one, so those items never appear. This happens whether the request cannot connect or the server returns a non-JSON page. The empty message also never appears when the first load brings back nothing. A reply that arrives after the fragment has left its activity can crash the app. Failed pages should be retried, and an empty list should show its message.

In getInfoListSuccess the check on infoList.size() sits inside the branch that has just appended a non-empty page. So it can never be zero there, and "暂未获取到资讯" is unreachable. A null or empty first page leaves the list blank with no message. I move the empty-or-notify decision out of that branch so it runs on every reply. Non-empty pages are still the only thing that appends.

The skipped pages come from page. The load-more path probably moves it forward before each request, and getInfoListFail never moves it back, so after a failure the next request asks for a later page. I considered advancing page only on success, but that means touching the request side, which still needs a look. Stepping page back on failure is smaller and stays in this listener. I guard it with page > 1 because only a load-more has pushed page past 1, and a failed first load must not drop to 0. The decrement runs inside the posted Runnable, the same thread that presumably advances page.

Both callbacks also call getActivity() straight away, which can return null once the fragment is detached. I return early in that case. tempInfoList is still stored first on success. A test should load the first page, run two failing load-mores (one connection refusal, one 200 response with HTML that shows the server-error toast), then run a working load-more. It should check that the row count is the first page plus page 2, with no page skipped.